The RIO skill handler is hard to read because its pattern variables have meaningless names like _livEnt2 and _plr9. The same naming problem runs through the other student skill handlers, such as SHUN, SZ and SEI. The variables should get names that say what they hold, mainly the casting player, so that later readers can follow the cost and effect logic. Gameplay must not change: same conditions, same cost, same durations, same ranges.

Right now RIO.execute binds the entity twice through pattern matching. The first binding is a LivingEntity named _livEnt2, used to check for the rio effect. The second is a Player named _plr9, and every later call goes through it: getBlueEffectsWithNoRio, consumeCost with 6, spawnBASkillParticle, findAllEntitiesWithBox with radius 3, the 400-tick MobEffectInstance, findPlayerNumbers with 999, and applyRandomEffectCard. Nothing in those names says that _plr9 is the caster. Inside the loop, the caster sits right next to a variable named player that means a nearby player, so it is easy to mix the two up.

I'll rename _livEnt2 to livingEntity and _plr9 to caster. The loop variable player keeps its name, since it is already clear and does not collide with caster. This is a rename only. The short-circuit order stays as it is: the effect check first, then the null check on getBlueEffectsWithNoRio, then consumeCost last. So cost is still spent only when no other student is held. I leave the redundant re-check of getBlueEffectsWithNoRio inside the block alone. Changing it is outside this task, and the comments describing it stay as they are.

The same rename applies across the sibling handlers so they read consistently. In SHUN, the Player pattern variable in the client-side check also needs a name that does not clash with caster. In SEI, the nearby-player binding needs one that does not shadow caster. A compile is the main check. A test, if one exists, should confirm that RIO still consumes 6 cost only without another blue effect and grants the copied effect for 400 ticks.